When scanning autostart receivers for one action, a failed package lookup for a single receiver throws the whole action's work away. Apps already built for that action before the failure never reach the results, and existing apps already changed by that action keep a stale state. The apps gathered before the failure should still be reported, and their state should be brought up to date.

Right now, for each action, the scanner creates `newApps` and `touchedApps` inside the receiver branch of the `try`. It then walks the receivers and calls `getPackageInfo` for each package. The comment already says a lookup failure throws to the outer catch and skips the rest of that action's receivers. That skip is acceptable. The problem is what the empty `catch (Exception e3)` also throws away: the lists go out of scope. Apps built earlier in the loop are never handed on to `pending`, and apps recorded in `touchedApps` never get `updateState()` called on them.

I'll declare both lists at the top of each loop iteration, before the `try`. That way they are still fresh per action, and the catch can still reach them. In the catch I call `updateState()` on every touched app and `moveAll(pending, newApps)`. This probably mirrors what the normal path does once the receivers are done, and I need to check that the two stay consistent. Catching the failure per receiver would also be possible, but it would change the documented behaviour of skipping the rest of the action's receivers, so I keep that behaviour and only rescue the work already done. If the exception comes from `queryBroadcastReceivers` or before it, both lists are empty and the catch does nothing. I'll update the comment to say the earlier apps wait in `pending`. A test should make `getPackageInfo` throw on the second receiver of an action and check two things: the first receiver's app ends up in the results, and a previously known app touched before the failure has its state updated.